The article list's data observer refers to its popup settings and refresh-layout calls through cryptic single-letter names such as b(), r, n, l, c, p, f and m(). Nobody can tell what they do, and they do not match the names the rest of the app is moving to. The observer should use the real, readable XPopup and SmartRefreshLayout API names and the app's shared refresh-finishing helper. The toast and the end-of-list behaviour must stay exactly as they are.

Right now ArticleDataObserver.onChanged does three things. When data3 is true, it calls m() on the fragment's refreshLayout, which is meant to mark that there is no more data. It always calls finishRefreshLayout() on the parent ArticleFragment's refreshLayout. When data2 is true, it builds a popup config through an unclear type b with single-letter fields and shows ToastUpdateDataDialog with the list size. The names are unreadable, and other screens such as QuestionListFragment and BaseSearchResultFragment are being moved to PopupInfo and the SmartRefreshLayout API in the same pass. The import of app.ext.finishRefreshLayout is also moving to app.ext.finish, so this file has to follow or it will stop compiling.

I am keeping the behaviour identical and only renaming. The mapping follows what QuestionListFragment uses for the same toast. r becomes isDestroyOnDismiss, n becomes isCenterHorizontal, l becomes offsetY at 200, c becomes hasShadowBg set to false, p becomes isClickThrough set to true, and f becomes customAnimator with MyToastPopupAnimator. m() becomes finishLoadMoreWithNoMoreData(). I considered keeping a local wrapper for the old names, but that would keep the unreadable form alive. Using the library's own names directly keeps all the callers consistent.

The casts stay as they are. data3 and data2 are cast to Boolean, and parentFragment is cast to ArticleFragment, which throws if the fragment is hosted anywhere else. The parent refreshLayout is still reached through a safe call. Other callers of finishRefreshLayout probably need the same switch to finish, and that still needs a check across the project. A test should pin down three things. When data3 is true, the list reports no more data. The parent refresh is always finished. On a non-empty refresh, the toast appears centred horizontally, offset by 200, click-through, with no shadow and with the custom animator.